The pack history screen has no place to keep the overview of the pack whose history it shows. Compose has to redraw once the overview has loaded, and the value should survive configuration changes. Until it loads, the screen should know there is no overview yet.

HistoryViewModel holds only sortOrder, a plain var with a private setter that toggleSortOrder flips between NEWEST_FIRST and OLDEST_FIRST. Nothing in it holds the pack's overview. A plain var also would not make Compose recompose when it changes, so a loaded overview would never reach the screen. I am giving the view model an observable holder typed MutableState<OverviewState?>, made with mutableStateOf(null). Null means "not loaded yet", and the UI has to handle that case. This is the same pattern other classes in the project use, such as DialogState and PriceAlertViewModel. Keeping the value in the ViewModel rather than in remember lets it outlive recreation.

I am leaving sortOrder unchanged. Whatever loads the overview, and the history composable that reads it, still need to be wired up, probably elsewhere. A test should check that overviewState starts as null and that assigning a value is observed through the state.